On the website screens, if the WebView's renderer has died and the user then presses back, back should simply leave the screen. Today the back handler can dereference a missing WebView and crash instead. Saving instance state should also keep the activity's normal state, not only the WebView's history.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. After a renderer loss the webView field is probably cleared, so the call would throw and the key never reaches the default handling that finishes the activity. I add a webView != null check before canGoBack(). With no WebView, back then falls through to the superclass and the activity finishes, which is the expected outcome once there is nothing left to go back through. Separately, onSaveInstanceState saves only the WebView state and never calls super.onSaveInstanceState. I add that call first so the framework also keeps the activity's own state. The existing null guard around webView.saveState stays as it is.

The same back-handler and save-state code exists in Website797445, Website797446, Website797494, Website803959 and Website_1580066524_62b49625fb, so each one gets the same fix. A single test should loop over all six screens. For each one it should set canGoBack to true on the WebView, then call onRenderProcessGone and assert that it returns true. It should then send back key down and key up events and assert that the activity is finishing. That pins down the case where the history claims there is a page to go back to but the WebView is gone.